StartFragment crashes when Android recreates it on its own, for example after process death or a configuration change, because that path never calls newInstance. Its shared cache map is then null, so putCacheValue and getCache fail. A recreated fragment should work with an empty cache.

Right now the static cache in StartFragment is only assigned inside newInstance. A fragment that the framework restores through its no-arg constructor skips that call. The first putCacheValue or getCache then dereferences null. The fix I'm choosing is to give the field an initial empty HashMap where it is declared. I'm keeping the reassignment in newInstance, so a fresh instance still starts with a cleared map, as the javadoc describes. Probably a restored fragment loses whatever was queued before, and that is acceptable: an empty map is the documented starting state. The comment about assuming newInstance ran first no longer holds, so it goes, and the javadoc gains a note on the empty start.

I considered making the map per-instance, the way BrowserFragment's pendingArgs is handled alongside this. StartFragment's sharing and replace-on-newInstance behaviour is documented, so I'm not changing those semantics here. Callers of putCacheValue and getCache still need a look to confirm none rely on null. A test should build a StartFragment with its constructor, never calling newInstance. It should then call putCacheValue and getCache and check there is no exception and the stored value reads back.